On the bus trip screen, changing the passenger count does not refresh the price, so the fare shown can be for the wrong number of people. Choosing a departure time that is already full is also accepted. Its seat count of 0 then becomes the passenger limit. Each count change should reprice the trip, and a full time should be refused with a clear message.

Today the passenger `TextWatcher` keeps the count between `MIN_NUM_PERSION` and `MAX_NUM_PERSION` and calls `caclutePerNum()`. Nothing triggers a new quote after that. I plan to call `submit()` right after `caclutePerNum()` so every count goes through pricing. The watcher re-enters when it clamps a value with `setText`, so a clamp probably leads to more than one `submit()` call. I still need to check that `submit()` can take a repeated request with the same count, and that it behaves when the field is empty just before it becomes "1". A test should check that typing a count out of range shows the clamped value and that the price matches that value.

In the time selection handler, the selected time's seat count becomes the new upper limit. For a time whose `full` flag is "1", that makes the limit 0. I check `"1".equals(full)` before the seat count is read. In that case I clear `timeId` and the `et_select_go_time` text, show "该班次已满，请选择其他时间" through `DialogUtil.commonDialog`, and return. This leaves the previous limit and count as they were, and no full trip can be submitted. A test should select a full time and confirm the dialog appears, the field is empty, and the limit is unchanged.